Activities and fragments set the status bar colour and icon style through several different helper classes, and the method names vary. Screens should all go through one shared helper with consistent status bar colour and light-icon calls, so the look is uniform and easy to maintain.

Today LoginActivity imports unnamed.StatusBarUtils. In onCreate it calls setStatusBarColor(this, 2131100823) and setLightStatusBar(this, true). Other screens do the same job through WindowUtils or UiUtils. Some fragments call differently named methods such as updateStatusBar, applyStatusBar or configure. The reason is that status bar handling has spread across several helpers. I want one consolidated utility class that all of them share, holding setStatusBarColor and setLightStatusBar with the same signatures. That way LoginActivity only needs its import and its two call sites pointed at the shared class. The arguments and the order of the calls stay as they are. I'm not adding a wrapper that keeps the old class names, because that would keep the duplication alive.

The shared setStatusBarColor resolves the colour resource through ContextCompat and sets it on the window. setLightStatusBar switches SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off and leaves the other flags as they are. Login behaviour should therefore look the same.

Other callers still need a look. DoctorActivity's applyStyle and the fragments' differently named calls may not do exactly the same thing, so each call they are switched to needs checking.

There is a quirk I'm leaving alone: the fragment replace runs on every create with no savedInstanceState check. A test should check that LoginActivity ends up with the expected status bar colour and the light-status flag set.